The customer-info screen, along with the other transaction screens, compares server replies against bare strings such as "-4" and "-2", and treats building type as the bare numbers 1 and 2. The same literals are spread across many files. A reader cannot tell what they mean, and a typo in any copy breaks error handling without anyone noticing. Replace these magic values with shared, named values so that each server result code and address type has one definition. Behaviour must stay exactly as it is now.

Right now CustomerInfoFragment decides on the address type by checking whether buildingType equals 1 or 2. The home radio button maps to 1. Anything else maps to 2 and pulls a building id from the spinner. When the radio group is hidden, TransactionDetailHolder.buildingType is forced to 1. The address string gets the building name in front only when the type is 2. Separately, every network task in the fragment checks whether the reply equals "-4" to decide between parsing and reporting an error. That covers the city list, the district list, CheckUpdateContent and ServiceAppDecriptionGet. One of those checks uses equalsIgnoreCase, which makes no difference for a numeric string.

The problem is that these numbers carry meaning that only comments explain. There are even comments whose whole job is to say that "-4" marks a failed request, and that the default building type is 2 and not 0. The same literals also appear in HomeworkTransactionActivity, RepairTransactionActivity, ScheduleFragment, TransactionLoginFragment and others. Another literal, "2", is sent as DevicesType. If any copy drifted, the failure would be silent.

I'm putting the result codes on API itself: RESULT_SERVER_ERROR, RESULT_NO_AUTHENTICATION, RESULT_UPDATE_FAIL, RESULT_USERNAME_EXISTED and DEVICE_TYPE. API.sendRequest produces these strings, so readers find the meanings next to the code that returns them. Address types aren't about the transport layer, so TYPE_ADDRESS_HOME and TYPE_ADDRESS_BUILDING go in a Constants class in the api package, and that class needs importing here and in TransactionDetailHolder. I considered an enum for building type, but buildingType is stored as an int in SharedPreferences under "addressBuildingType" and "buildingType", and it is sent to the server. An enum would force conversions at every boundary for no gain, so int constants keep the stored and wire values unchanged. The result codes stay Strings for the same reason: the code compares them against raw response text.

The values have to match exactly: home 1, building 2, server error "-4", no-auth "-2", update fail "-5", username existed "-9". There is one subtle spot. The preference fallback reads "addressBuildingType" with a default of 0, which means "unset", and then falls back to "buildingType" with a default of home. That 0 is a sentinel, not an address type, so I leave it as a literal and replace only the inner default. The equalsIgnoreCase call stays as it is, with the constant as its argument. The existing comments that quote "-4" stay accurate, since the value itself doesn't change.

Other call sites need the same treatment so that no bare literal is left behind. That means the TransactionDetailHolder reset default, the insert-order checks in both transaction activities, the price check in ScheduleFragment, the login and register branches in TransactionLoginFragment including DevicesType, and probably further files that still need a search for "-4", "-2", "-5" and "-9".

A test should pin down the constant values themselves: TYPE_ADDRESS_HOME is 1, TYPE_ADDRESS_BUILDING is 2, RESULT_SERVER_ERROR is "-4", and so on. It should also check that a saved preference of 1 still selects the home radio button and hides the spinner, and that the building type still prefixes the building name and a comma to the address. Finally, a "-4" response should still trigger APIErrorReportTask and skip Gson parsing.